The quantity select bottom sheet controller is out of step with the shared design-system bottom sheet and with the quantity sheet's props, which other sheets such as sort method, wallet manager and the offline-tickets sheet are being moved onto. It needs to use the current sheet layout and state API, and the current props callback name, while still opening half expanded and keeping the same visibility and quantity-change behaviour for users.

Today `Content` creates its state with a bare `rememberModalBottomSheetState()`. A `LaunchedEffect` keyed on `props.isVisible` drives the sheet with `animateTo(HalfExpanded)` or `animateTo(Hidden)`. It passes `sheetState` to `DesignSystemModalBottomSheetLayout` and takes a `modifier` in `sheetContent` that it forwards into `SheetContent`. The props wire the quantity callback through `onQuantityChange`. The other sheets are moving to `state =`, a `sheetContent` lambda with no parameter, and `show()`/`hide()`, so this controller has to follow. The props field becomes `onSelectQuantity`. Its body still calls `setNumTickets` and then notifies the listener.

I give the state an explicit `initialValue = Hidden` so the first composition does not depend on a default. I use `show()` and `hide()`, like the sort controller, rather than keep explicit `animateTo` targets. The risk is that the existing sync effect only treats HalfExpanded and Hidden as settled shown or hidden. `show()` should land half expanded when the sheet allows it, but with short content it may probably go straight to Expanded. That case needs checking against the effect. Once the layout no longer supplies a modifier, `SheetContent` probably needs its own default. A test should pin three things: toggling `isVisible` opens the sheet half expanded and hides it, a drag or scrim dismissal updates the visibility flag, and picking a quantity reaches both the filters controller and the listener.